The project tests keep re-implementing the same Robolectric plumbing: waiting for an activity to finish and feeding its result back to the caller, as well as filling in and saving project forms. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared set of helpers that the tests call, so each test reads as the user flow it checks.

SelectProjectTest waits for the select activity to finish itself. It then uses `shadowOf` to pass the activity's result code and result intent into `shadowOf(home).receiveResult`, and checks that the default project became "Sel Current". Other tests do the same kind of thing privately. ProjectCalendarTest has its own `name` and `save` extensions and an `updateForm` helper. ProjectEditTest has a `shown` dialog helper. `Projects.seed` waits on a hand-rolled callback. I'm moving this plumbing into the shared helpers: form work goes to `Projects`, and answer callbacks and result delivery go to `App`. Putting it in one place keeps the finish-then-deliver order the same everywhere.

In this test I'm replacing the await plus `receiveResult` with one call, `App.result(home, select.intent, select)`. That call has to keep the old behaviour: wait until `select.isFinishing`, then deliver `resultCode` and `resultIntent` to home. If it delivered early, the default project would still be unset. Once the call is in, the `shadowOf` import here is unused. The test should still prove that tapping "Sel Current" makes it the default project, and that "Sel Past" never appears in the current list.